The global search presenter no longer builds against the reworked vote entities and view contracts. Search results with a poll must still mark each option as chosen when the user has voted and carry the poll's total vote count. Joining a circle from search must still open the join dialog.

After loading interactions, the presenter checks `interactionInfo.vote != null` and then reads `interactionInfo.vote` again inside the loop. Kotlin probably cannot smart-cast that property, for example if it is a `var` or declared in another module, so those reads fail to compile. Binding the value once with `vote?.let` avoids the problem and keeps the null case a no-op. The presenter also sets `option.isChose`. `VoteOption` now keeps `chose` as its real mutable field, and `isChose` is only an alias with a renamed setter. The other interaction presenters now assign `chose` directly, so I will do the same here.

The join branch reads `mRootView.myFragmentManager` as a property. I still need to check that `SearchGlobalContract.View` declares `getMyFragmentManager()` as a function, as `ReplyListContract` now does. If it does, the call has to use function syntax. I should also check whether that return type is nullable before passing it to `show`.

Tests should cover three cases:
- A vote with `isVote == 1` marks every option chosen and copies `totalVoteNum`.
- `isVote == 0` leaves every option unchosen.
- A null vote leaves the item unchanged.